When a video playlist can't be fetched or read, for example because the host is unreachable or the connection drops mid-read, loadVideos never reports it. The callback gets no failure and no result, so the screen just waits with nothing to show. A failed load should reach the caller's failure method the same way other network failures do, so the app can react to it.

In NetworkManager, createFeedSubscription's OnSubscribe catches IOException and only prints the stack trace. The subscriber therefore gets neither onNext nor onError, and the Javadoc admits as much. In loadVideos, the Observer's onError also just prints. So even an error that did arrive would never reach videosCallback.failure, and the comment in onNext says failure is never called. The fix has two halves. First, the subscription forwards the IOException with subscriber.onError. Second, onError hands it to videosCallback.failure. That callback is a Retrofit Callback, which expects a RetrofitError, so I wrap the throwable. An IOException becomes RetrofitError.networkError(pageUrl, ...) and anything else, such as a Gson parse failure, becomes RetrofitError.unexpectedError(pageUrl, ...). Callers can then tell the two apart with the usual Retrofit kinds.

The Javadoc and the onNext comment need updating to match. Success still passes a null Response. I should check which thread onError runs on relative to the callback, since it follows whatever scheduling loadVideos already sets up. A test should point loadVideos at an unreachable address and at a malformed body, then assert that success is never called and that failure receives one RetrofitError each time.